The member-registration-complete title item binding cannot be filled through the generic data-binding path: passing its title data by variable id does nothing and reports failure. Its open-state read also does not use the standard LiveData accessor. Adapters should be able to bind it like other items.

Today this binding only exposes the typed setTitleData. It has no setVariable override, so adapter code that binds by variable id gets false back, and the title data is never set. The rebind code also reads the open state through localLiveData.g(). The name g() is unclear. I want the plain LiveData getValue() there so the value that safeUnbox turns into localDataIsOpen comes from the normal accessor. Some sibling title bindings, and the footer, selection and radio bindings, need the same two fixes.

I'll add a setVariable that routes id 47 to setTitleData, casting to EntryAccordionTitleData. It returns true for that id and false for any other. I still need to check 47 against the generated BR constant for titleData. Other bindings map titleData to 178 or 179 while also using 47, so this is not obvious. A null variable passes through the cast and clears the data. A value of the wrong type throws a ClassCastException. A test should check that id 47 sets the data and returns true, and that an unknown id returns false. It should also cover the open flag when the LiveData is null or its value is null, and when the value is true or false.